Touching certain areas of the owner message screen can crash the app. Three touch listeners hide the soft keyboard. They use whichever view currently has focus, and if no view has focus the app throws a NullPointerException. Touching those areas should never crash: the keyboard should be hidden when it can be, and nothing should happen otherwise.

In OwnerMessageActivity, three onTouch listeners, one of them on twoIv, all follow the same pattern. Each gets the InputMethodManager and returns imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() can return null, for example when nothing on the screen has taken focus yet or focus has just been cleared. In that case the call to getWindowToken() throws inside the touch handler and the activity crashes. The keyboard-hiding screens in other activities share this idiom and the same fault, so I am applying a null check to all of them.

In each listener I read the focused view into a local, then return focus != null && imm.hideSoftInputFromWindow(focus.getWindowToken(), 0). Short-circuiting keeps the current contract. The listener returns true, consuming the touch, only when a keyboard was actually hidden. It returns false, letting the touch pass through, when nothing is focused, which is when there is nothing to hide anyway. Reading into a local also avoids calling getCurrentFocus() twice.

A test should touch each of the three views with no focused view and check that nothing crashes and the handler returns false. With a focused EditText and the keyboard showing, it should check that the keyboard hides and the handler returns true.